The app-open ad flow marks the loading screen as "ads shown" through a setter call, while the rest of the loading code is being moved to readable library names and plain Kotlin style. I want the ad manager to set this flag the same way the loading screen now exposes it, so the code reads consistently and still compiles against the reworked loading activity, with no change in behaviour.

Right now `AppOpenManager` tells `LoadingActivity` that ads are done by calling `setAdsShown(true)` on a safe cast of `curActivitty`. It does so in four places: the success callback of `loadStartAdAndShow`, the error callback when the error is not an `AdsService.AdsServiceException`, the early return when the OPEN ad type is not enabled or `isDisableAds` is set, and just before `appOpenAd!!.show`. The surrounding loading code is moving to clear names (`ViewModel`, `LifecycleRegistry`, `Consumer`, `Provider`), and `LoadingActivity` is being reworked along with it, so I want these call sites to match how the flag is exposed there.

I am switching each one to Kotlin property assignment, `isAdsShown = true`. That form probably works whether the flag is a Kotlin `var` or a Java `isAdsShown`/`setAdsShown` pair, so it is less tied to how the activity declares it, but I still need to check that `LoadingActivity` really offers a settable `isAdsShown`. The safe cast and the order stay the same: the flag is set before `continueLoadActivity` or before `show`. A test should check that each of the four paths still sets the flag on a `LoadingActivity` and leaves other activities alone.